The in-app update notifier is written against local wrapper types for the update listener, the install state and the notification configuration. Those wrappers do not match the Play Core install-state listener, so the notifier cannot be registered with the real update manager. When an update finishes downloading, the user should still get a notification that brings them back into the app and offers an action to finish the install. The notifier needs to work with the Play Core listener and with the shared notification helper's configuration, and it should behave as it does today.

Today UpdateNotifier implements a local UpdateListener with onUpdate(UpdateInfo?). It reads updateInfo.status. When that value equals 11 it builds an intent to MainActivity with a ReminderHelper extra and the new-task plus clear-task flags, wraps the intent in an immutable PendingIntent, and fills a NotificationConfig. The config carries icons, title, ticker, color, content, the content intent and an action. It then dispatches the config through TaggedDispatcher. The trouble is that these types don't line up with what the update manager delivers, which is Play Core's InstallStateUpdatedListener with InstallState.

I will alias the Play Core types to the existing local names: InstallStateUpdatedListener as UpdateListener, InstallState as UpdateInfo, and NotificationHelperConfig as NotificationConfig. That keeps the body almost as it is, instead of renaming every reference or adding an adapter layer between the two listener styles. The override becomes onStateUpdate with a non-null parameter, and the status is read through installStatus(). I am keeping the literal 11, which I take to mean the downloaded state. The null check is now redundant, but it does no harm. The helper config uses colorRes and actionTitle where the old config used color and actionText, so those two assignments change to match. ReminderHelper's key is TAG rather than tag, so that reference changes too. Wherever the listener is registered, the code probably also needs a look to confirm it passes this instance to the Play Core manager.

A test should feed an InstallState whose installStatus() is 11 and assert that a notification is dispatched. Its intent should target MainActivity with the TAG extra set. It should also confirm that any other status produces nothing.